The fragments that extend UMBaseFragment each call the base class and ApiClient.SimpleApiCallback by different names. UnBookingFragment uses setContentLayout, getContentView, findView, isAlive and overrides onFinish, onNetworkError and onError, while its siblings use other variants. They need to agree on one vocabulary so the fragments build and behave the same way. Late replies must still leave the list alone, and every failure path must still end loading.

UnBookingFragment sets up its view with setContentLayout and getContentView and finds the list with findView. Its request callback overrides onFinish, onNetworkError(int) and onError(int, String), and its onSuccess returns early unless isAlive(). The sibling fragments spell these differently: onCancelled or onCancel, onNetError, onFailure(int, String), isAttached or isActive. So the shared base probably no longer matches what each fragment expects. I am settling on one set of names. The view calls become inflateView, getRootView and findChildView. The callbacks become onAuthFailed, onFailure(int) for transport errors and onDataError(int, String) for server-reported errors. The lifecycle guard becomes isViewCreated. I still need to check in the base class and SimpleApiCallback that these names exist with these signatures.

The risky part is mapping behaviour, not text. onFinish's body resets loading, refreshing and resetRequested, so it becomes onAuthFailed, and that path keeps ending the load. The network-error body maps to onFailure(int), and the message body to onDataError. The guard moves to isViewCreated, which matches what the comment protects: the list and views. BookedFragment, WalletNoWithdrawFragment and WalletWithdrawFragment need the same renames. BookedFragment also replaces its unclearly named refresh listener and completion calls with OnRefreshListener2 and onRefreshComplete. A test should check that a success arriving after the view is destroyed changes nothing. It should also check that auth, network and data failures all clear the flags.